The more-tab tests in MoreTabTest carry their own private helper for following an activity launch. It waits for the started intent, checks the target class name, and starts that activity. The shared base class AppTest already has a follow helper, but it does not wait: it reads the next started intent once and fails if that intent has not arrived yet. The result is two near-identical helpers that behave differently. The shared follow helper should tolerate asynchronous launches, and the more-tab tests should use it, so there is one way to follow an activity and it is reliable.

Right now AppTest.follow(from) calls shadowOf(from).getNextStartedActivity() a single time and asserts the result is not null. Any screen that starts its next activity after a callback or network response will probably fail there. MoreTabTest avoids the problem with a private follow(from, expected) that calls waitStarted(from), asserts the component class name equals expected.getName(), and then does the same Class.forName plus start as the base helper. The only real differences are the waiting and the class check.

The cause is that the base helper was written assuming the start is synchronous. I will make AppTest.follow use waitStarted(from) in place of the one-shot read and the null assertion. waitStarted probably already handles the not-started case with its own failure, so the separate assertTrue is no longer needed. That needs a look, because I don't want a timeout to turn into a NullPointerException on next.getComponent(). Once the base helper waits, the private copy in MoreTabTest is redundant and I can delete it.

The private helper's explicit class assertion does not need to survive as a separate parameter. I considered adding an expected-class overload to AppTest, but casting the result at each call site does the same job more simply. Examples are SearchActivity.class.cast(follow(main)) and TimeMatch2Acivity.class.cast(follow(dates)). If the wrong activity is launched, the instance has the wrong type and the cast throws a ClassCastException. The failure is less descriptive than an assertEquals on class names, but it still fails at the right point. One call already uses a plain (ShowInfoActivity) cast, which works the same way. ReviewActivity, TimeMatchAcivity, TimeMatch2Acivity and SearchActivity get Class.cast, which keeps them typed as Activity while still checking them.

Other tests that already call the base follow now gain waiting. Since waitStarted returns the intent once it exists, that should only make them more robust. Still, I should check that none of them relied on follow failing immediately. The existing MoreTabTest scenarios are the tests that matter here: show-info, reviews with ten comments, the results and fixtures chain through two activities, and search. They should still pass. The wrong-activity path should fail through the cast rather than quietly continue.